The dialog subclasses of BaseDialogFragment2 use different, inconsistent names for the same lifecycle hooks (binding creation, view-ready, result reporting), so the base class cannot be cleaned up. Every dialog, ConfirmDialog included, should use one shared set of hooks and behave exactly as it does now.

ConfirmDialog currently overrides onCreateDataBinding, which inflates ConfirmDialogBinding, wires the listeners through bindListeners, and returns the binding. It also overrides an empty onViewReady. SettingsDialogFragment does the same job under a different name, onCreateContentBinding, and reports its result with finish(1) instead of setResult. The base class is being reduced to one contract: createBinding for inflation and onBind as the post-view hook. So ConfirmDialog has to override those names, or it will probably no longer compile against BaseDialogFragment2.

I could keep the old names in the base class as aliases. That would leave two parallel entry points, which is the inconsistency this work is meant to remove, so I am renaming the overrides instead. The bodies stay as they are: inflation still calls bindListeners, onBind stays empty, getDialogWidth is already a function, and the confirm button still calls setResult(-1) and then dismissAllowingStateLoss. Any other BaseDialogFragment2 subclasses still need a look for the old names. A test should check that the dialog inflates, and that tapping confirm delivers -1 and dismisses.